An incoming SIP call request uses the wrong fields from the envelope. The call screen gets the group name as its target and the "extra info" field as its last argument. The fallback result sent back to the service carries the envelope's name and group name. Both paths should use the envelope's SIP key and phone. The fallback should also show the same contact label as the call screen, so the call connects to the right party.

Right now SipCallHandler handles a call request in one of two ways. When SipController reports SIP as available, it calls MirariaSipActivity.startSipIntent with envelope.getGroupName() as the target and envelope.getExtraInfo() as the final argument. Otherwise it builds a SipRequestData from getUserKey(), getName() and getGroupName(), sets its extra info from getExtraInfo(), and passes that to MessengerCenterService.sendSipResult. The cause is that these fields do not identify the call. The SIP key is what identifies it, and the phone value is the detail that belongs in the extra slot. The hangup handler seems to pair getSipKey with getPhone in the same way, which probably confirms this. I plan to swap in getSipKey() and getPhone() on both paths and keep the other arguments as they are.

For the label in the fallback, I reuse the same expression the intent already uses, the contact label with an empty string when the contact is null, instead of getName(). That way a missing contact still yields an empty label and does not fail, and both paths describe the caller the same way. One point still needs a look: whether getSipKey() can return null for some envelopes. A test should check two things. With SIP available, the intent should receive the SIP key and phone. With SIP unavailable, the result should carry the contact label, the SIP key and the phone, including the case where the contact is null.